When this max-height list sits in a parent that measures children without a height limit (for example a scrolling container), the maximum height is not enforced and the list can even collapse to nothing. It should respect its maximum height, or size freely to its content when no maximum is set.

Right now `onMeasure` looks only at the size part of the height spec. If `maxHeight` is positive and the size is above it, the spec becomes AT_MOST `maxHeight`. Otherwise it becomes AT_MOST of whatever size was offered. That is fine for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size carries no meaning and is often 0. The else branch then turns it into AT_MOST 0 and the list collapses. The first branch only fires if that meaningless size happens to exceed `maxHeight`, so the cap is missed.

I want the mode checked too. UNSPECIFIED with a positive `maxHeight` gets AT_MOST `maxHeight`. UNSPECIFIED with no max is left alone so the content decides the height. Bounded modes keep the current conversion to AT_MOST, so they can still shrink to their content. Tests should cover four cases: UNSPECIFIED with size 0 and max 300 gives AT_MOST 300; UNSPECIFIED with no max stays UNSPECIFIED; EXACTLY 200 with max 300 gives AT_MOST 200; AT_MOST 500 with max 300 gives AT_MOST 300.